OrderCustInfoEntity can be filled in with a customer's address, detail address, gAddr and GPS coordinates, but none of these can be read back. The new customer-confirm and customer-info dialogs need to show a customer's address and use its coordinates when choosing a delivery address.

Right now OrderCustInfoEntity has setters for addr, addrDtl, gAddr, gpsLat and gpsLng, and, as far as this part of the class goes, no matching getters. The dialogs I'm adding both call the repository's getOrderCustInfo, which passes a ListCustInfoAddrEntity to its callback. They keep mLat and mLng for the chosen address, and the info dialog also shows the customer's current address. Both need to read these values out of an entity. Without getters the data can go in but never come out.

The fix is plain String getters beside the existing setters, with no other change. I'm naming gAddr's getter getgAddr to match the existing setgAddr. That spelling is unusual but consistent, and it is probably what a JavaBeans-style mapper expects for a field whose second letter is uppercase. That mapping still needs a check. A test should set each field and read it back through its getter, including the gAddr pair.